When I tap an @mention of my own username in a conversation, my profile opens as if it belonged to someone else. A Follow button appears, the options sheet offers to report me instead of the options for my own profile, and the following, follower and block lists open in the "someone else's" mode. Opening my profile by user id works correctly. Every own-profile check on this screen should recognise me no matter how the profile was opened, so I never get offered actions against myself.

Everywhere in ConversationUserProfileListFragment that decides whether the profile is mine, the check compares `args.userId` against `viewModel.myUserId`. This happens in the medal list update, after general info loads, in `setUserData`, in the following and follower click handlers, in the options sheet items and in the block-list branch. When the screen opens from an @mention, the arguments carry only a username and the id is a placeholder, `-1L`. So `args.userId` never equals my real id, and every one of those checks answers "not mine". The follow button stays visible, and the report or block options replace my own options.

The fragment already passes `viewModel.userId` to `ConversationUserSocialListAction` as the active user. That is probably the id the view model resolves from the username, falling back to the argument id when one is given. This is the value the screen actually displays, so the ownership checks should compare it instead of the raw argument. I could special-case `-1L` or look up the username at each call site. Both would repeat logic the view model already owns, and they would still drift if the resolution changes. Switching every comparison, including `fragment.args.userId` in the block-list branch, keeps them all consistent. I need to check that `viewModel.userId` is set before the first `isMy` evaluation. If general info arrives before the mention resolves, the result may be wrong until the profile data arrives and `setUserData` runs again.

For the test, I'll store general info with my id as 1 and a member who is me with the chat username "sara". Then I open the screen with arguments `(-1L, "sara")`. I'll wait until both the profile live data and `myUserId == 1L` are populated, and then assert that `btnFollow` is GONE. That covers the mention path, which is the one that breaks today.